The dialog shown when an in-app purchase order fails is called `myCustomDialog2`. The name says nothing about its purpose, and it stands awkwardly beside `myPurchaseSuccessDialog`. It should carry a descriptive name so the purchase success and failure paths read as a clear pair.

In `IapActivity`, the `OrderFailed` branch of the UI state handling calls `myCustomDialog2` with the failure message. Its confirm callback ends the billing client connection and calls `finish()`. The success branch uses `myPurchaseSuccessDialog`, so the failure dialog's generic numbered name is the odd one out, and a reader has to open the composable to learn what it is for. I'm renaming the composable to `myPurchaseFailureDialog` where it is defined and updating the import and the call site here. The signature stays the same, a message string plus an `onConfirm` lambda, and so does the behaviour.

Because this is purely a rename, the risk is leftover references. Other callers of `myCustomDialog2` probably exist outside this activity, so I still need to search the project for the old name. A compile is the real check. No new test is needed beyond confirming that the failure flow still shows the dialog, and that confirming it ends the connection and closes the activity.